The abstract billing class `ClipboardWriter` is written against reactive types and operators with opaque short names, such as `o_2`, `u_2`, `b_2`, `a_2.Q0`, `.s`, `.y` and `.C0`. Nobody can read what it does, and it no longer lines up with the rest of the app, which is moving to plain RxJava 3. I want this class and its abstract contract expressed in the standard RxJava 3 types and operators, so that subclasses and callers can use it directly. Its behaviour must stay the same. It also has to keep compiling now that `BillingPurchaseResult` takes a response code.

Today the class exposes its whole contract through unclear names. `o_2`, `u_2` and `b_2` appear as the return types of the abstract hooks: `observePurchaseState`, `querySkuDetails`, `launchBillingFlow`, `queryPurchasesOfType`, `consumePurchase` and `acknowledgePurchase`. The subjects are built with `a_2.Q0` and `d_2.Q0`, and the chains use single-letter operators. The neighbouring files that change alongside this one show the same mapping. `a_2` becomes `BehaviorSubject`, `d_2` becomes `PublishSubject`, `o_2/u_2/b_2/j_2` become `Observable/Single/Completable/Maybe`, `h_2` becomes `Function`, and `.s/.y` become `flatMap/map`. So I can translate this file consistently with them rather than guessing each name from scratch.

Most of the translation follows from how each name is used. `configSubject` and `purchaseSubject` become `BehaviorSubject.create`, and `purchasesSubject` becomes `PublishSubject.create`. `queryConfig` uses `flatMap` and then `map` with `SubsMerger`. `stateObservable` maps each config to a Single through `C0`, which I read as `switchMapSingle`. It then uses `i0(1).T0()`, which I read as `replay(1).autoConnect()`, so late subscribers to `state` still get the last list. The retry helper changes to `billing2.retryObservable` with the same arguments: 1, `TimeUnit.SECONDS`, 1, null, 30 and true. I need to check that its signature really accepts those arguments for a Single.

In `buyProduct`, the chain starts from `Completable.complete()` and hops to the main thread with `AndroidSchedulers.mainThread()`. It then zips `launchBillingFlow(...).toSingleDefault(true)` with `observePurchaseState().distinctUntilChanged().firstOrError()` into `createPurchase`. In `observeUniquePurchases`, the calls become `map(PurchasesExtractor)`, `filter(NonEmptyFilter)` and `distinctUntilChanged()`. The private merger and extractor classes implement RxJava 3 `Function` and `Predicate` instead of `h_2` and `j_2`. I keep these as named classes rather than inlining lambdas, because the doc comments describe them and the change is meant to preserve structure, not restyle it.

The one place that needs care is the error handler in `restorePurchases`. Per its comment, the lambda receiving a Throwable pushes an empty list into `purchaseSubject`. I express that as `doOnError` calling `purchaseSubject.onNext(emptyList())`. With `doOnError`, the error still reaches the subscriber, including `finishPurchase` when it consumes. I should look at those callers to confirm they expect the error to propagate rather than be swallowed.

The other forced change is in `PurchasesExtractor`. `BillingPurchaseResult` now needs a response code, so the fallback for an absent Optional becomes `BillingPurchaseResult(emptyList(), BillingClient.BillingResponseCode.OK)`, which is why the class now imports `BillingClient`. Only `.purchases` is read from that fallback, so the code value does not affect the output. Beyond that, every subclass of `ClipboardWriter` has to change its override signatures to the RxJava 3 types. Any consumer of `state`, `purchaseEvents` or `purchasesObservable` probably needs the same type update, and those places still need a look.

Tests should pin down the following:
- A late subscriber to `state` receives the last emitted list.
- Applying a second config via `applyConfig` supersedes the first query.
- `observeUniquePurchases` drops empty lists and consecutive duplicates.
- An empty Optional maps to an empty list.
- `restorePurchases` publishes only acknowledged purchases, with in-app purchases first, and publishes an empty list when the query fails.
- The acknowledge branch of `finishPurchase` emits the purchase on `purchasesObservable`.